Several tests pick an item from the playlist player's list using the same hand-written sequence: open the playlist button, scroll to the item, idle the looper, tap it, settle. This duplication makes the tests noisy and fragile. The step should be written once and shared.

In CuratedPlaylistTest, choosing the premium second item means tapping R.id.playlist_sel, fetching the playlist_recycler, calling scrollToPosition(1), idling the main looper so the view holder gets bound, tapping findViewHolderForAdapterPosition(1).itemView, then AppHost.settle(). CastTest does the same thing at position 2. Keeping two copies in sync is error-prone. The idle before findViewHolderForAdapterPosition is easy to forget, and without it the holder is probably null. VideoScreens already holds shared screen steps such as open, so a static helper taking the Activity and a position fits there.

I'll return the RecyclerView because CastTest assigns it to a local named list after the pick. CuratedPlaylistTest can ignore the return value. Its later assertions stay as they are: ll_subscribe visible, the subscribe text, player_view gone. So the test still pins down that picking the premium item on a free account shows the subscribe panel. I also need to check that each test's RecyclerView and Looper imports are still used once the inline code is gone.